The support screens are hard to read and maintain because many names say nothing or mislead. The view model exposes its request/receive list through a getter whose name does not match its setter, `setReqList`. The helper that opens the card details screen has a garbled name. Lambda parameters called `index` actually hold list elements, and locals are named `string`, `strig` and `servRpoc`. Similar naming problems appear in the sibling dealer and QA fragments. I want these names to say what they hold or do, so the code reads clearly. Behaviour, request codes and the data shown must not change.

In PersonnelSupportFragment, tapping a request card builds an Intent for SupportCardDetailsActivity with the model under "rModel" and passes it to `startActivityMed(intent, true)`. When `isRequest` is true, that helper calls `startActivityForResult(intent, REQ_DETAILS_CARD)`. The KDoc says the request code records which kind of model opened the screen: 5 for a context, 6 for a request/receive record. The fragment observes the view model's request/receive LiveData through `getmoList()` and reads it again in the tab-1 branch of the filtering code. The view model's setter for that same data is already `setReqList`, and its backing field is `mutableMoList`, so the getter and setter describe the same data with unrelated names.

Nothing here is broken at runtime. The issue is readability. `startActivityMed` tells a reader nothing, and "Med" is unclear. In the two `firstOrNull` lookups that find the cell to reopen after a status change, the parameter is called `index` but holds a model whose `identifier` is compared, so a reader expects a position. In the problem-text builder, `string` and `strig` differ by one letter, which makes it easy to append the wrong one. `servRpoc` in `onRefresh` is unreadable. I'll give each a name that matches its meaning: `startDetailsActivity`, `getReqList`, `item`, `problems` with `secondProblem`, and `service`. The view model's field becomes `mutableReqList` so the getter, setter and field all line up.

I could add a `val reqList` property to match the existing `list` and `showType` getters. That would change the call shape at every use site. A plain rename of the function keeps the change mechanical and matches the existing `setReqList`, so I'll rename. In the problem loop I'll keep the logic exactly as it is. That includes appending the looked-up value inside `secondProblem?.let`, where the inner `it` shadows the outer response, and the `putSerializable("Problems", ...)` call inside the loop that the comment describes. This pass changes only names.

The risky spots are shadowing and the lambdas. Renaming `index` to `item` in `firstOrNull` must not collide with anything the lambda reads: it only touches `cell.identifier` and its own parameter, so that is fine. In the problem builder, the outer `it` is still used for `it.problemType` before the inner `let` opens, so only the locals change. The two Boolean arguments to the details helper keep their values at every call site: true for request cards, false after fetching context problems.

Other code has to move with these renames. Every caller of `getmoList` must switch to the new getter. While I'm in the view model, `setListValue`'s parameter becomes `items` to match `setReqList`. The sibling screens get the same treatment. DealerListFragment's `rfType` becomes `reloadPending`, and its local `listDate` becomes `listData`. DealerSupportFragment's `saleIntent` becomes `intent`. QaSendFragment's inflated view stops being called `fragment` and uses `findViewById<Button>` instead of a cast. ResponsibilitysFragment drops the `context1` alias and calls the responsibility selector under its clearer name, which probably needs the matching view-model rename. DealerSovingActivity compares `type` against the named `CONTENT_DEALER` instead of a bare 0. The comment there says a missing extra counts as type 0, so that constant should probably hold 0, and I need to check it does.

Tests should show that behaviour did not change. Setting a request list must still trigger `switchType` through the observer. Tab 1 must still filter from the request list, not the context list. A request card must still open the details screen with `REQ_DETAILS_CARD`, and the context path must keep its own request code. The "Problems" extra must still be the looked-up texts joined with newlines. The dealer screen must still show every tab when the "type" extra is missing.